The response contracts, such as UserPrivacyContract, mark their JSON field names with an annotation imported from q3.c_2, and that name says nothing about what it is. The fields should carry the standard Gson SerializedName annotation so readers recognise the JSON mapping and the models rely on the library directly.

Today UserPrivacyContract tags its four String fields (collectUserInfo, enablePacketCapture, disableCrashlytics, collectMachineHostname) with @c_2 from package q3. What that annotation is remains unclear from its name. Its use with a key string suggests it plays the role of Gson's SerializedName. The same pattern runs through many contract and model classes, such as CloudInfo, BaseResponse and TunnelRouteObject. So I am doing the swap across all of them, not just this file. The alternative would be to keep q3.c_2 and document it. But naming the real Gson annotation makes the JSON mapping clear without any extra explanation.

The key strings must stay byte-for-byte identical, and that includes the value= form in CloudServiceInfo. Field types and toString also stay as they are. Once every class is switched, I still need to check whether anything else references q3.c_2 before it can go. A test should deserialize sample JSON for each contract and confirm that every key fills its field. The renamed mappings matter most: "med" to medium, "cloud_name" to cloud, and "maClouds" to maCloudContract.